Library books with `__typename` "CreatorLibraryBook" or "StudioLibraryBook" get their cover data read and written with the story summary and story details adapters. Those adapters do not match the cover fragments that `BookCoverDataNoSeries` holds. Each library book type should be read and written with the adapter for its own cover fragment. That way cover fields come through correctly and a JSON round trip keeps them.

`LibraryBookAdapter` reads `__typename` first and then checks `matches` for two types. For "CreatorLibraryBook" it fills `createBookCoverData` via `StorySummaryAdapter.fromJson`. For "StudioLibraryBook" it fills `studioBookCoverData` via `StoryDetailsAdapter.fromJson`. `toJson` writes each non-null fragment with the same two adapters. So both directions use adapters for story fragments, while the fields are meant to hold create and studio book cover data. Probably the fields get the wrong shape or the code does not line up with the field types at all. The fix is to call `CreateBookCoverDataAdapter` and `StudioBookCoverDataAdapter` in both `fromJson` and `toJson`, keeping the read and write paths symmetric. Converting story data into cover data afterwards would only hide the mismatch.

The structure stays as it is. The two checks are independent `if`s, a typename matching neither leaves both fields null, and `toJson` still writes only non-null fragments. Nearby adapters are also moving to `fromJson`/`toJson` and the `__typename` property, so I should check that the cover adapters follow the same `Adapter` calls. A test should round-trip one payload of each typename and assert that its fragment's fields survive and the other field stays null. It should also check that an unmatched typename yields both fields null.